The coins purchase route and coins screen are hard to read and maintain. Their side effects, back handling, state saving, view-model lookup, animated page switching and scaffold layout all go through helpers with unclear names such as f5.o01z.p011, t0.g_2.p066, jj.k1_2.p011 and z.o10j.p022. Reading one of these calls does not tell you what it does. The screens should express these through the standard public Compose, activity and lifecycle APIs, so the code says what it means. The shared global view model holder should also have a readable name. Behaviour should stay the same.

Right now CoinsRoute resolves its ViewModelStoreOwner through f5.o01z.p011 and falls back to e5.o01z.p022 for the creation extras. It builds CoinShopViewModel through com.bumptech.glide.o04c.o. It reads the initial UI state through an odd uiStateFlow.a.value indirection. Its effects run through several t0.g_2 entry points, and its back handling goes through jj.k1_2.p011 with raw flag integers. Page saving uses f1.o10j.p033, and the page transition goes through z.o10j.p022 with its content wrapped in b1.d_2.p033. CoinsScreen has the same problem with its disposable and side effects and with q0.l_2.p011 for the layout. Going by context and the argument shapes, each of these is a standard API: LaunchedEffect, DisposableEffect, SideEffect, BackHandler, rememberSaveable, viewModel, AnimatedContent and Scaffold. Nothing in the names says so.

The function bodies manage the composer by hand. They use rememberedValue and updateRememberedValue, changed checks and the dirty bit masks. Rewriting each function as an ordinary @Composable would be a much larger and riskier change, because the remember slots and skip logic depend on that exact structure. I will keep the manual structure. Each opaque call becomes a call to the real API, run through a small bridge that invokes a composable lambda against the current composer. Values such as the owner, the view model and the saveable page state are captured out of the lambda through a local var. The uiState access becomes a plain .value on the flow. That limits the work to swapping call sites, without touching the bookkeeping around them.

Argument mapping needs care. The first back handler was passed isLoading, and the second was passed true. Those enabled values carry over directly, and the trailing flag integers go away. The owner lookup still throws the same IllegalStateException when no owner is provided. The extras fall back to CreationExtras.Empty when the owner has no default factory. viewModel gets a null key and a null factory, which probably matches the old helper's defaults and needs a quick check. AnimatedContent keeps the "ScreenTransition" label and the remembered TransitionSpecs. Modifier replaces the null that stood for the default. The content lambda forwards the target page to AnimatedScreenContent with currentComposer. I also need to confirm that LaunchedEffect and DisposableEffect get the same keys as before: uiStateFlow plus the coroutine context, the launch key, Unit, and userInfo plus lifecycleOwner.

The Scaffold conversion has the most room to drift. The old call passed the background, a 0L colour and a theme-derived colour, and it also read an insets object it never used. The new call sets only containerColor from background. It leaves the content colour to Scaffold's default, which is probably derived from the container colour. I need to check whether that matches the old theme colour and whether the default window insets still look the same.

Other code has to follow. The bridge helper must exist. The global view model holder, currently reached as com.bumptech.glide.o05v.p011, gets a readable field name, and every other use of it must move to that name. The UI state flow's public value access must match what CoinShopViewModel actually exposes.

For tests, I want the following pinned down:
- CoinShopViewModel is scoped to the provided owner, and a missing owner still throws.
- The loading back handler intercepts back only while isLoading is true.
- The second back handler is always enabled and drives the page state.
- The current page survives a configuration change through rememberSaveable.
- The start and finish effects run once.
- The global view model is created only once, from the application context.
- The coins screen renders with the expected background colour.